The room listener bridge stops compiling against the updated room SDK. The SDK's listener callbacks for room and member property changes and deletions, and for RTC audio volume indication, now take read-only maps and lists. Our overrides still declare mutable collection types, so they no longer match. The bridge needs to build and keep forwarding these events to Dart exactly as it does now.

RoomListenerPlatform overrides the SDK listener callbacks: onRoomPropertiesChanged, onRoomPropertiesDeleted, onMemberPropertiesChanged, onMemberPropertiesDeleted and onRtcAudioVolumeIndication. Today these take MutableMap<String, String> and MutableList<NEMemberVolumeInfo>. In Kotlin an override's parameter types must match the parent signature exactly. If the listener interface now declares Map and List, these methods stop counting as overrides and the build fails. The fix is to change the parameter types to the read-only Map and List and leave the bodies alone.

The bodies only read the collections. They pass properties to PropertyEvent.Builder().setProperties and map over the volume entries, so nothing depends on mutability. I should probably check that setProperties and the volume mapping accept read-only types and don't need a mutable copy. Changing the builder isn't the answer, because the problem is the override signature. The wrapping of events, the roomUuid and the reply callback all stay as they are.

Other listener implementations in the project that override the same SDK methods probably need the same change, so I'll search for them. Tests here are mostly a compile check. A useful small test fires each callback with a read-only map or list and asserts that the eventSink receives the same properties and volume entries with roomUuid set.